On the home screen, tapping the prayer-times button does nothing, because that path is disabled. Tapping it should open the prayer times screen. There it should list the stored days for the chosen place, with today highlighted, and its back button should close the screen.

Right now the default branch of the switch in AnasayfaClickListener's onClick is an empty body. The Intent to EzanVakitleri sits inside a "waits" comment block, and so does its import. Any click that falls through to default, the prayer-times button probably among them, just ends with nothing happening. The screen seems ready now, so I can restore the import and the startActivity call as they stand. I won't route through some other entry point; the default branch is clearly where this launch was meant to live. ActionClickListener needs the same treatment: its case 4 is also commented out. That case casts the owner to EzanVakitleri, resets the mode to DEFAULT_MODE and finishes the activity, so without it the back button on the screen would not work either.

A Robolectric test should start Anasayfa and click btnEzanVakitleri. It should then check that the next started activity is EzanVakitleri. With two stored rows for one ilce_id, it should verify the place name, the item count, and today's row drawn in the highlight color while the other row keeps the normal color. Finally, clicking geriGit should leave the screen finishing.